When opening a file that is still uploading, or when the open request has invalid parameters, the caller's completion callback appears to fire twice: once through the error handling and again right after. Callers should be notified exactly once so they do not repeat follow-up work.

In FileOpener, the branches for fileFragment.isLocalFile() (ERROR_FILE_DOWNLOAD_WHILE_UPLOADING) and the final else (ERROR_OPEN_FILE_WITH_INVALID_PARAMS) both pass successCallback to handleError. Right after the if/else, the code calls successCallback.onComplete() whenever it is non-null. handleError probably invokes the callback it receives, so on these error paths onComplete probably runs twice. The earlier branch returns before reaching that call, so it is not affected.

I could remove the trailing onComplete call, but it also serves any other branch in the same block that falls through, so removing it could leave those paths without notification. The smaller fix is to pass null to handleError in these two branches and let the single trailing call notify the caller. I still need to check that handleError accepts a null callback without failing, and that requestCallback still gets the error. A test should open a local, not-yet-uploaded file and a file with invalid parameters, and assert that onComplete runs exactly once and the matching error reaches requestCallback.